Several Robolectric test classes each carry their own copy of the code that turns a started-activity Intent into a running Activity: resolve the component class, build and set it up, then idle. These copies should become one shared helper on Host, so the tests stay consistent and shorter.

In HistoryScreensTest, open clicks a dashboard button and reads the next started intent. It then does Class.forName on the component name, casts with asSubclass(Activity.class), runs Robolectric.buildActivity(type, intent).setup().get(), and calls Host.idle(). Because Class.forName throws a checked exception, open has to declare throws Exception. WizardJobsTest repeats the same steps inside a try/catch that rethrows as IllegalStateException. ScreenJobsTest does a typed variant of them. Host already contains the same logic for tab content intents.

I plan to pull that logic out of the tab method into a public static Host.start(Intent) and have the tab path call it too. Then the three tests can delegate to it. Host's try block then covers the Class.forName call, so open can drop its throws clause. ScreenJobsTest keeps its assertEquals on the class name and uses screen.cast on the result. The existing tests are the check here: every screen they open should still start and idle exactly as before.